The settings screen (SettingFragment) never gets its presenter injected by the mine component, so its logout, settlement-auth check and version check actions have nothing behind them. The mine component should be able to inject SettingFragment, wiring its presenter to the same mine service, context and lifecycle that the mine fragment already uses. Then the settings screen can log users out and run its checks.

Today MineComponent only implements inject for MineFragment. It builds a MineSettlePresenter, sets context and lifecycleProvider from activityComponent, and gets mineService by calling mineModule.provideMineService on the MinePresenter/MineRepository factory chain inline. SettingFragment, whose logic lives in MineLogoutPresenter, has no entry point in MineComponent2, so nothing sets its presenter. I'll add an inject(SettingFragment) overload to the interface and implement it in MineComponent. It will construct a MineLogoutPresenter and fill the same three fields.

I could copy the factory chain into the new method. Instead I'll pull it into a private mineService() helper that both injections call, so the wiring stays the same in one place. Each call still builds a fresh service through the factories, as the inline code does now, so it adds no sharing between presenters. The parameter is named activity even though it is a fragment. That is harmless but a bit odd. MineLogoutPresenter's observers need the explicit BaseObserver<Any> type argument to compile against BaseObserver. A test should check that injecting SettingFragment leaves a presenter with non-null context, lifecycleProvider and mineService, and that MineFragment injection still behaves as before.